The signed-in member test for the Mine screen covers most of the profile page but leaves two things out. It never checks that the distribution count block is visible for a member. It also checks only one of the two entry points that should send the user to the VIP tab, the mine_layout1 row, and not the mine_kaitong_vip_layout banner. A regression in either would go unnoticed. The wanted result is a test that asserts the count area is shown and that each VIP entry, tried from a fresh state, opens no activity and switches to the VIP tab.

Today the member test checks the Mine screen's texts and the avatar. It then clicks six rows one at a time with separate assertEquals calls, confirms that ming_fg_lijikaitong_layout opens nothing for a member, and confirms that clicking mine_layout1 switches to the VIP tab. Nothing checks ming_dt_count_layout, the count area next to the invite and commission rows, so hiding it by mistake would not fail any test. The other VIP entry, mine_kaitong_vip_layout, is never clicked at all.

I will add a visibility assertion for ming_dt_count_layout alongside the text checks. The six row-to-activity pairs move into parallel arrays, rows and screens, with one loop, so adding a row later is one entry in each array and the intent reads as a table. For the VIP entries, the catch is that after the first click the VIP tab is already showing. A second assertTrue(vipTabShown) would then pass whatever the second click did. So each pass of the loop first clicks main_tabbar_radio4 to return to the Mine tab, and only then clicks the entry and asserts that opened returns null and vipTabShown is true. I assume radio4 is the Mine tab and that clicking it makes the entry clickable again. Both need a check against the tab bar setup.

The assertFalse(vipTabShown) before the loop stays. It confirms that the lijikaitong click neither opens anything nor switches tabs for a member, and I will note "already a member" next to it. The sign-out part further down stays unchanged. The test should pin down the count layout's visibility, each row's target activity, and the tab switch for each of the two VIP entries.